The shared base activity does not compile. Its session dialog code calls AlertDialog builder and dialog methods by short, unclear names (g, d, j, m, a, i), so no screen can be built. Screens also ask the base activity for their context by names that it does not provide. The wanted outcome is a base activity that builds and shows the session dialog as before.

Right now the session dialog in BaseActivity is built lazily on the first call. That part is meant to set the message from HTML, make the dialog non-cancelable, dismiss it on cancel, add a close button that goes to onSessionDialogClick, and then create it. When the activity is not finishing and the dialog is not already showing, the message is refreshed and the dialog is shown. The problem is that the calls use names like g, d, j, m, a and i, and AlertDialog.Builder and AlertDialog have no methods by those names. I am mapping each one back to its standard name: setMessage, setCancelable, setOnCancelListener, setPositiveButton, create, and setMessage again on the dialog. The lazy creation and the isFinishing/isShowing guard stay exactly as they are, so a second call reuses the same dialog instead of building a new one.

Next, the screens that extend this class probably call getContext() or getActivityContext(), but the class only exposes getContext2(). Renaming getContext2 is not an option, because it is an override from BaseView and fragments elsewhere call it. So I am adding two thin aliases that delegate to it. The other screens that use the same builder pattern, such as RequestSchoolLeaveDetailActivity's result dialog, need the same mapping. A test should check that calling the session dialog twice reuses a single dialog, updates its message, and does not show it while the activity is finishing.